Two related bugs in the shopping cart screen. First, when loading the next page by pulling up fails, because of a network error, an error result, or an unparsable reply, that page is skipped for good, so the next pull-up asks for the one after it and entries go missing. Second, after a pull-down refresh or a reload, the list is emptied but the old rows and their ticks remain usable until page 1 comes back, so tapping delete can act on stale ticks. A failed page should be requested again, and rows should be cleared and unticked at once.

Right now the pull-up handler calls getShoppingCarList(++page), so page advances before the request, as its own comment says. Neither onFailure nor the success path looks back at page. A toast appears and the spinner ends, but page stays bumped. The spinner also ends and page stays bumped for a non-1 result and a JSONException. The next pull-up therefore skips a page. I'll step page back in each of those three failure paths, only when page > 1. Page 1 has nothing to step back to, and a pull-down already resets it. Advancing only on success would mean changing the call site and every path that reads page, so stepping back on failure is the smaller fix.

The stale ticks come from two places, the pull-down and the reload. Each calls list.clear() and then drops the adapter, but the old adapter is never told that its list is now empty. The ListView keeps showing and holding the old rows, and the old ticked state, until a new adapter is set. Calling notifyDataSetChanged on the old adapter before nulling it empties the view at once. The null check is needed because there may be no adapter yet.

For tests, I'll pull the setup of nine extra entries into a shared helper and add a new test. In it, the second page fails because the server errs on an unknown park, so I check the toast text. Then I fix the park, pull up again, and expect 12 rows. After that I tick a row, pull down, and tap delete before page 1 returns. I expect 10 rows and entry 398 still present.